The message list fragment decides whether to show its banner ad through a helper named `x.b`, and that helper is unclear. It does two different jobs through one overloaded name. I want both calls to be clear and named by their purpose, so the fragment's ad logic is easy to read and maintain. The same should hold across the other ad-showing fragments.

Right now `FirstMessageListFragment` imports `a.b.k.x` and calls `x.b(getActivity())` to decide whether to load the banner. It then calls `x.b(getActivity(), appid)` with the `R.string.appid` resource before `AdLoader.loadAd(mAdView)`. If the check fails, the else branch hides the banner. Both calls share one overloaded, opaque name, so nobody can tell from the call site what is being checked or set up. Sibling fragments do the same thing in different ways: some through `x.b` or `a.b.k.x.b`, some through `AdUtils.canShowAds`/`initAds`, and some with their own loader aliases.

I'll point this fragment at `AppUtils.isOnline` for the check and `AppUtils.initializeAds` for the setup. I'll do the same in the other fragments and not leave another fragment-specific helper, so there is one shared utility. The control flow stays the same. The appid resource is still passed here, while other fragments pass bannerid, and I'll keep that distinction. I still need to confirm that `AppUtils` behaves the same as the old helpers for both calls. A test should confirm the banner loads when the check passes and is hidden when it fails.